The round-trip test for the DATABASE, TASK and RESOURCE models names its two EMF factory shortcuts `RF` and `TF`. Someone reading a builder line like `RF.createRange()` has to scroll up to learn which factory is meant. Nearby test classes also have labels like "J1", "J2" and "J3" in their Javadoc, which mean nothing to newcomers. I want the test code to read on its own: factory references should say which factory they are, and the descriptions should say what is tested in plain words. Behaviour and coverage stay exactly as they are.

Right now the test class declares two static finals, `RF` for `ResourceFactory.eINSTANCE` and `TF` for `TaskFactory.eINSTANCE`. It uses them throughout to build the model. The helpers `shared` and `task` create a `SharedResource` and a `Task`. The big builder method creates the `ResourceGraph` and `TaskGraph`, two `Node`s, a `CPU` with a `Range` priority mapping, a `PeriodicServer`, the `Deterministic`, `Uniform` and `Exponential` distributions, an `IntermediateDeadline`, a `NonPremptibleSection` and a `ResourceUsage`. The `accessesAndAccessedByStayInStep` test creates a `Node` and a `SharedResource` the same way. So both abbreviations appear all over the class.

The problem is readability, not behaviour. Two-letter names for the two factories are easy to mix up. Resource and task objects are built side by side, and the only hint of which package a `create...` call belongs to is the R or T. It costs a glance back to the field declarations. The sibling test classes have a similar issue in their Javadoc: they refer to "J1", "J2" and "J3", shorthand that the code itself never explains. Those files are being reworded to "the popup action", "the export" and "the check" at the same time. This class's Javadoc already reads plainly, so here only the identifiers need work.

I'll rename the fields to `RESOURCE_FACTORY` and `TASK_FACTORY` and keep them as static final constants, so upper snake case fits. One alternative the code suggests is calling `ResourceFactory.eINSTANCE` and `TaskFactory.eINSTANCE` directly at every site and dropping the fields. That is just as clear, but it adds more noise per line, and the fields exist so the builder stays compact. Another option is a static import of `eINSTANCE`, but both factories expose a field with that same name, so that would clash. Descriptive constant names are the smallest change that removes the ambiguity.

There are two things to watch for. The first is the combined declaration `Node n1 = RF.createNode(), n2 = RF.createNode();`. Both occurrences on that line have to be renamed, not just the first. The second is the CPU setup, which uses a fully qualified `com.galtador.marte.rapidrma.resource.PriorityMappingKind`. That reference has nothing to do with the factories and should stay as it is. The database-level `PriorityMappingKind` is a different type, and I must not touch either reference by accident. The fields are package-private statics, so I should search the test source tree for other uses of `ModelRoundTripTest.RF` or `.TF`. I don't expect any, but it still needs a look before I rename.

Nothing outside tests changes. The other edits in this batch only touch Javadoc in `ExtendedATLTransformTest`, `RapidRMAFilesGenerationTest` and `TransformsTest`. They replace the J-labels with what each test exercises, and the wording has to stay accurate: the popup action writes the RapidRMA files, and the transform tests cover the export and the check in transform order.

No new test is needed, because no behaviour moves. The existing round-trip assertions and `accessesAndAccessedByStayInStep` already pin down what matters. They check that every object built through the renamed factories saves and loads back equal, and that `getAccesses` and `getAccessedBy` stay in step. If the whole suite compiles and passes unchanged after the rename, no use was missed and nothing was altered along the way.